Three listener and runnable classes used by CanvasView have been renamed elsewhere in the project, and the view no longer compiles. The eyes slider progress listener, the waist before/after touch listener and the deferred task posted to the eltaNix container still use the old class names. They need to point at the current classes so the build works again, with the same arguments and unchanged behaviour.

CanvasView builds these three helper objects by name. The eyes slider gets a progress listener constructed with the tag 8, the controller and eyesParam. The waist before/after button root, cast to FrameLayout, gets a touch listener constructed with 12 and the controller. The eltaNix container posts a runnable constructed with 12, groupParam and the controller, and it only does so when groupParam is non-null. The classes behind those three call sites now have different names: TaggedDispatcher2, MultiTouchListener and DispatchRunnable12. The old references fail to resolve. This is a pure rename. The argument order and values stay exactly as they are, so each construction keeps its tag and its captured parameters.

I am not wrapping the new classes in aliases or keeping the old names as shims. A direct swap is the smallest change, and it keeps these call sites consistent with how other listeners in this file are created. Before finishing, I still need to confirm that each renamed class has the same constructor signature and implements the right interface for its setter, and check for other references to the old names.

A test should check that moving the eyes slider still updates eyesParam. It should also check that pressing the waist before/after button still toggles the comparison, and that no task is posted to the eltaNix container when groupParam is null.